Order lines carry a product, a quantity and a quantity adjustment, but nothing records which position a product held in the order. Without that, lines cannot be shown or processed in a stable sequence that matches how the buyer added them. Each order line should persist its position.

Right now OrderProduct maps the product (an AdWebShop), the quantity and the quantityAdjustment stored in the quantity_adjustment column. There is nothing on the line itself that says where it sits among the other lines of its order. Any listing therefore falls back to whatever order the database returns, which is not guaranteed.

I'll add a nullable Integer column named product_index, with a plain getter and setter, in the same style as the existing accessors. I'm using the wrapper type instead of a primitive int so that rows that already exist, which have no value in this column, still load as null rather than failing or silently reading 0. I'm not implementing HasOrder the way RecordSection does, since this is an index inside one order and not a configurable display order.

A few things still need a look. The schema migration has to add the column. Code that builds orders should probably assign the index. If the order's collection of lines should be sorted by this field, that mapping needs checking too. A test should persist an order line with an index and confirm it reads back unchanged, and confirm that a line without one loads as null.